In the hint list adapter, the local variable that holds the "已解锁，请您停车" unlock message is named `opermingPostion`. The name is misspelled and says nothing about what it holds. It should be renamed to describe the text, and the output must stay exactly the same.

In the block that builds the reservation hint, `opermingPostion` holds "已解锁，请您停车". Its only use is being appended to `carpos` ("车位") as the last entry of `textsArray`. The name looks like a garbled "operating position". It hides the fact that this is the unlocked message, and it may lead someone to think it marks a position used in the span math. It is not used there. The span start is based on the lengths of "您预约的" and the park name. `drawText` joins only the first three array entries, so it ends right after the space number. I'm renaming it to `unlockedText`, which describes the content and fits the comment that already calls it "the unlock message".

This is a local, purely cosmetic rename. There is one declaration and one use, both in this block. `textsArray`, `drawText` and the coloured span stay exactly as they are, so nothing else needs to change and no new test is needed. Any existing check on the rendered hint string should still pass without changes.